The extended write handler uses misleading names and comments. The request's 16-bit count field is called `value`. The model's converted count is called `registerCount`. The coil mask comment talks about "little-endian models", but the code actually checks whether coil words are swapped. This makes the handler easy to misread. I want the names and comments to say what each quantity really is, with behaviour left exactly as it is.

The write path reads the address at offset 0, a 16-bit field at offset 2 and a byte count at offset 4. It checks that the payload length equals byteCount + 5. The field at offset 2 is stored in `value`, and the result of `model.getUnitCount (register, value)` is stored in `registerCount`. That is backwards. The offset-2 field is the register count the client sent, and the converted result is a count in the model's own units. That converted count is what `isWritable` and `write` receive, while the response echoes the raw field. So I rename `value` to `registerCount` and the model result to `unitCount`. The payload comment then says "count" instead of "value".

The comment in the coil-mask path says data and mask are reversed for little-endian models. The guard is `isCoilWordsSwapped ()`, followed by `BitOps.swapWords`, so the comment should describe swapping coil words. A comment is enough here; adding any other mechanism would be overkill. Nothing changes at runtime: the same values flow through the length check, the write-protection check and the write, and the response still carries the request's address and count. Existing tests should pass unchanged. A test worth having checks that the echoed count equals the request's offset-2 field, even when the model's unit count differs from it.